On Android 13 and later, the push receiver that a base activity registers in onResume can take broadcasts from any app, including the notification-popup action and connectivity changes. It should accept only the app's own broadcasts and system broadcasts. The app's own notification dialogs must keep working.

In onResume, BaseActivity builds an IntentFilter with "com.telsanex.v3.shownotification" and ConnectivityManager.CONNECTIVITY_ACTION. It then calls registerReceiver(pushReceiver, intentFilter) without flags, so the receiver is exported. The app sends the first action itself, and the system sends the second. No other app needs to reach this receiver. From TIRAMISU on, I pass Context.RECEIVER_NOT_EXPORTED. System broadcasts still arrive on a non-exported receiver, so connectivity updates are not lost. Older versions lack that flag for the three-argument overload, so the SDK check keeps the plain call there. I am not switching to LocalBroadcastManager, because the sender would have to change as well.

The other BaseActivity, which registers socketReceiver, needs the same guard. A Robolectric test should rebroadcast a notification to an open screen and check that the dialog gets the message. It should also check that every receiver registered for the shownotification action carries RECEIVER_NOT_EXPORTED in its flags.